In the creations screen, the request code used to open a creation when it is tapped in the grid is called editRequestCode. That tapped item goes to the share screen, not to an editor, so the name misleads anyone reading how a returned result removes an item from the grid. A local variable in the media-loading loop is also called id when it holds a column index. Both names should say what they are. Behaviour stays exactly the same.

In MyCreationsActivity, a grid click builds an intent with the selected creation in a bundle and sets isFromCreations to true. It then calls startActivityForResult with editRequestCode, which is 400. In onActivityResult, a RESULT_OK for that code removes the item at selectedPosition from creations. The launched screen is probably MyShareActivity, whose delete flow is what ends in a result. Nothing in this file edits anything, so the "edit" name points the reader the wrong way. In the cursor loop, the int named id is the result of getColumnIndexOrThrow, and the actual id is origId. Those two names invite confusion.

I am renaming the field to shareRequestCode, keeping the value 400, and updating all three places it appears: the declaration, the comparison in onActivityResult, and the launch together with the comment beside it. The local becomes idColumn. I considered a shared constant across activities, but the codes belong to different callers with different values, and changing the value or the structure is outside the scope of a rename. The same naming pass also touches MyShareActivity (requestCode becomes deleteRequestCode, adManager becomes commonNativeAd) and MainActivity (appOpenAdHolder becomes commonNativeAd, shouldRefresh becomes cachedAdFresh). Those are separate files.

Because the value and every comparison stay the same, behaviour cannot change. A test should confirm three things. A RESULT_OK with code 400 still removes the item at the recorded position. Any other code or result leaves the list alone. The ids loaded from the cursor still produce the same content URIs.